When a full-screen video ad fails to render in MainActivity, the screen stays flagged as loading or waiting, so later attempts to show an ad do nothing. The activity also leaves its service bound after it is destroyed, which risks leaks. Both should be cleaned up properly.

In the full-video ad callbacks, onRenderFail only dismisses loadDialog. The flags loadingFullVideoAd and waitingShowFullVideoAd stay set, and the code clears them elsewhere, for example when rendering succeeds. A failed render is also the end of that load. I'll reset both flags in onRenderFail so the next loadAd can start over. That makes the failure path match the success path instead of needing a separate retry mechanism. A test should force a render failure and then check that a second load request actually goes through.

onDestroy turns off continuous location and calls stopLocation on locationService, but it never unbinds. The activity is itself the ServiceConnection, so a single unbindService(this) before super.onDestroy releases every service bound with it. HomeActivity and PickupPointActivity need the same unbind. PickupPointActivity should only unbind when it actually bound, which is when the "type" extra is not negative.